Some admin controller handler methods carry misspelled or misleading names, such as CategoryController's updtaeCategory and delelteLifeCategory, and reorder or single-item handlers named as if they delete or list. Rename them so each name matches what the handler does, to keep the code readable and searchable.

In CategoryController, the handler for "/admin/category/update" is called updtaeCategory, yet it delegates to categoryService.updateCategory. The handler for "/admin/category/life/delete" is called delelteLifeCategory, yet it calls categoryService.deleteLifeCategory. Both are typos. Fixing them to updateCategory and deleteLifeCategory makes each controller method match its service method. Spring routes by the mapping annotations, not the Java method name, so the paths, the @PreAuthorize rules and the request parts stay exactly as they are. HTTP clients are not affected.

The sibling controllers need the same cleanup. Order endpoints are named deleteBannerCarousel or deleteCarousel, and single-item GETs are named getAllCarouselList or getAllPartnerList. PartnerBannerController has javadoc that explains those confusing names, so those explanations can go. I still need to check whether anything calls these methods by name, such as tests, MockMvc helpers or generated docs. A test should keep checking that each endpoint responds at its path under the ADMIN role.